The tax fee settings screen in the goods module does not compile. Several of its imports point at the old `phone.rest.zmsoft` package path, but the data binding class, the tax fee value objects and some shared helpers now live under `phone.rest.elnolin`. The screen should build again and behave as before, with every import pointing at where its class actually lives today.

Right now this activity imports GoodsActivityTaxFeeSetBinding, GoodsTaxFeeGroupVo, GoodsTaxFeeVo, StringUtils, HelpVO and InternationalUtils from `phone.rest.zmsoft...`. Those types have moved to the matching `phone.rest.elnolin...` paths, so the references no longer resolve. The relocation is only partial. R, AbstractTemplateMainDataBindingActivity, the adapter, listener, contract and presenter classes stay under `zmsoft`, and I leave them alone. A blanket search-and-replace of the prefix would therefore be wrong. Other files already show a mix in both directions, and one even goes back from `elnolin` to `zmsoft` for classes like SNVWithHeaderAdapter. So I rewrite only the imports whose classes really moved, one at a time.

I still need to check that each new path holds the exact class name. I also want to know whether GoodsActivityTaxFeeSetBinding really comes out under `elnolin` while R stays under `zmsoft`. That depends on how the module's data binding package is set up, and I should confirm it. Sibling files in the tax fee package, such as the group adapter, need the same treatment for GoodsTaxFeeGroupVo and TaxFeeProvider. No logic changes. The real test is that the module compiles and the tax fee set screen still opens and binds its group list.